In the sales-outbound (XsckActivity) screen, the print-precheck result is held in a one-letter variable. The print-cancel handling compares the result code against a bare 0 and explains it only in a comment. Both are hard to read. Behaviour should stay exactly the same while the intent becomes obvious from the code itself.

When the tenant id is "dpiroo0u", the print path calls checkPrintOrder on the selected row's pk_head. It keeps the returned text in a variable named s. If that text is not null, it shows it in a tips dialog and stops. The name tells a reader nothing. The value is an error message, so I will rename it errMsg. The null check, the showMessage call and the early return all stay as they are.

In onActivityResult, a cancelled print is detected by comparing resultCode against the literal 0. A comment just above it explains that 0 means Activity.RESULT_CANCELED. The platform constant is already reachable from the activity, so I can compare against RESULT_CANCELED and drop the comment. I could instead keep the 0 and improve the comment, but that would still leave the bare number in the condition. Since RESULT_CANCELED is 0, both edits change nothing in behaviour. A test should check that a cancelled result for REQUESTCODE_MAGPRINT still shows the toast, and that a non-empty precheck message still blocks printing.